When two isometric previews are drawn in the same GUI frame and neither passes its own SceneTexture, the first preview's image is wrong. The blit that shows it is only queued and runs after the frame's GUI is drawn. By then the second preview has drawn over the shared render target, and if its size differs it has released and reallocated that target, closing the texture the first blit points at. Each preview drawn in one frame should show its own image. Callers should not have to manage their own render targets to get this.

Today every render call that gets a null SceneTexture falls back to the static shared target: sceneColorTexture, sceneDepthTexture and their views. ensureSceneRenderTarget releases and reallocates that target whenever the size changes. That was fine as long as each preview was finished before the next one started. It is not fine here, because the blit of the scene into the GUI is only queued on the DrawContext (class_332) and is drawn after the frame. A second caller-less preview in the same frame either overwrites the pixels the first blit will sample, or, with a different size, closes the texture that first blit still references.

I don't want to give up the shared target, because single-preview callers rely on it and it costs nothing extra. So I'll detect "a later preview in the same frame". The DrawContext is made anew each frame, so I can use its identity as a frame key. I'll remember the last context seen. When a new one arrives, I reset a counter and return null, so the first preview keeps the shared path. Every later preview in that frame takes the next SceneTexture from a static pool, growing the pool when it runs out. The pool entries are reused from the next frame on, so there is no per-frame allocation once things settle, and each one already handles its own resizing through ensureSize. I need to hook this into both render paths that pick between a caller's SceneTexture and the shared one. Each path gets a lookup when sceneTexture is null. I'll also update the doc on ensureSceneRenderTarget so it says it now serves only the first preview of a frame.

One edge case remains: a pool entry still gets reallocated if its slot sees different sizes in different frames. That is the same cost the shared target already has. The test should build one DrawContext and render the same NPC twice at different sizes. It should then read the queued simple elements by reflection and check three things: there are two blits, their texture views differ, and the first view is not closed.